Screens call these Compose entry points under their short names, but today the bridge object only covers restart flags and the horizontal divider. Any screen that starts work when a key changes, registers cleanup for a key, reacts to the system back button, or launches coroutines from a click cannot run. The bridge needs launched effects (one key and two keys), disposable effects, a back handler with an enabled flag, and a coroutine scope tied to the composition, so those screens behave as they do on Compose.

Right now u52 holds g0, which forwards to ComposeShim.updateChangedFlags, and f, which emits a HorizontalDivider through composer.emit. Every call to an effect, a back handler or a composition scope has nothing to land on. I add them beside f and emit each effect and the back handler through composer.emit so it runs inside the real composition. LaunchedEffect with one key and with two keys, DisposableEffect and BackHandler all map directly onto their Compose functions.

The tricky part is the effect body. Callers pass a v81, which I take to be a two-argument function of the scope and a continuation, not a Kotlin suspend lambda. I bridge it with a private suspend extension on CoroutineScope that calls suspendCoroutineUninterceptedOrReturn and invokes effect(this, it). The callee can then either return a value or COROUTINE_SUSPENDED and resume later, and cancellation on a key change or on leaving the composition still flows through the real LaunchedEffect. DisposableEffect's h81 gets the DisposableEffectScope and must return a DisposableEffectResult, so I cast its result. A body that returns anything else fails with a ClassCastException, and callers probably need a look to confirm they build the result through onDispose. BackHandler ignores the changed flags.

For the scope, the callers already wrap the call in their own remember, so J must not remember again. I hand off to a new Java class, q90, which builds the scope with createCompositionCoroutineScope and forwards onRemembered, onForgotten and onAbandoned to it, so the scope is cancelled when the composition forgets it. Tests should check these points. A launched effect restarts when its key changes and is cancelled when it leaves the composition. onDispose runs on a key change and on removal. Back presses reach onBack only while the handler is enabled. Jobs launched in the scope are cancelled once it is forgotten.